When the interview question detail screen is opened with a question passed under the "inQuestion" key, and no "inQuestionString" is given, it shows an empty question. The passed question should be displayed. A blank question should appear only when neither key is present.

Earlier in this method, thisQuestion is probably filled from the bundle's "inQuestion" entry. The parser block then runs. If "inQuestionString" exists, it builds the question from that JSON. Otherwise its else branch unconditionally assigns a new InterviewQuestion built from an empty JSONObject. That wipes out any question delivered through "inQuestion", and the comment even says it "always replaces" it. Callers that pass the object directly therefore see a blank screen.

I'll narrow the else into an else-if that creates the empty question only when "inQuestion" is also absent. That keeps "inQuestionString" taking priority and keeps the empty fallback for when neither key is present. The JSONException path is unchanged. I'll rewrite the comment to match the new behavior. A test should cover three cases: only "inQuestion" keeps the passed object, only "inQuestionString" uses the parsed one, and neither key gives an empty question.